When a view is renamed in the Web Dynpro Explorer, the tree does not follow: the old name stays listed and the new one may not appear until a manual refresh. Renamed components already show correctly under their new name only. Renamed views, and other renamed objects that sit under a parent such as windows, should behave the same way, so the Explorer reflects the rename right away.

In the refactoring handler of DataSourceManager, a modified View only gets updateViewUsages, which refreshes the places that use the view but not the view's own node under its parent, so the old node lingers. The catch-all branch calls getObjectsToUpdate(modifiedObject, true, updateList) and, when that yields anything, adds a deleted description for the original key with the first update's subdomain. That suits top-level objects like components, but an object with a parent lives in a folder of that parent, so refreshing the object alone does not rebuild the folder listing.

For views I add a call to the parent-based overload, getObjectsToUpdate(view.getParent(), view, true, updateList), so the folder of views under the component is shown anew. In the catch-all branch I keep the old call when getParent() is null and otherwise use the parent-based overload. The refreshed folder then probably drops the old name on its own, and the first description may not be a new node, so I add the deleted description only when that first entry's getModelDeltaNodeKind() is NEW; otherwise I would delete something wrong. The test creates StartView in a component, renames both component and view, and asserts FirstView and Basket appear while StartView and Cart do not.